The preference helper calls across the app use accessor names with a trailing "2" (getBoolean2, putBoolean2, getString2, putLong2 and so on). The suffix tells a reader nothing and makes call sites look as if they pick between two behaviours. The SafetyNet helper also passes the attestation token around as "sendResult", which hides that it is the JWS result from the attestation response. Please switch every call site to the plain accessor names and give the token a name that says what it is. Behaviour, preference files, keys and defaults must stay exactly as they are.

In SafetyNetHelper the flow turns on one preference, "safety_net" in the "common_config" store, which defaults to true. checkSafetyNet reads it and starts sendSafetyNetAttestation only when it is true. The flag is written back to true on every failure path: a missing GAID, a server nonce call that does not give usable data, a nonce request error, an attestation failure, and an upload error. It is set to false only after uploadAttestation succeeds. All of those reads and writes go through getBoolean2 and putBoolean2. The JWS string taken from response.getJwsResult() is held in a local called sendResult, and sendAttestation takes a parameter of the same name before wrapping it in a SafetyNetVo.

Nothing here is broken. The problem is readability. The "2" suffix carries no meaning a reader can see. The name sendResult sounds like the result of sending something, when it is really the token that is about to be sent. Renaming the local and the parameter to jwsResult matches the getter it comes from and makes the debug messages easier to follow, because both log strings now concatenate a variable whose name says what it holds.

The accessor rename has to happen across the whole codebase, not only in this file. BaseMainActivity, AppInstallChecker and MainCardLayout all call the suffixed getters and setters for Boolean, String and Long values. Every call site moves to getBoolean, putBoolean, getString, putString, getLong and putLong. Other files probably do too, so I will search the project for any remaining suffixed call. I also have to settle what PrefsUtils itself exposes. Either the suffixed methods become the unsuffixed ones, or the plain names already exist with some other meaning. That needs a look before I switch callers, because the plain names must read and write the same backing store in the same way. If they did not, values users already have saved would silently revert to defaults.

I am not adding a wrapper that keeps both names. That would leave the confusing pair in place, which is the thing this work is meant to remove. A mechanical rename keeps the arguments untouched: the context, the store name, the key and the default all stay as they are. That is what keeps the stored data compatible.

Some edge cases need a check. MainCardLayout reads "first_open_earn_center" in a field initializer using getContext(), so the renamed call has to behave the same at that early point. In AppInstallChecker, "first_open_app" uses 0 as a sentinel and "env_update_time" uses 0L, so the Long accessors must return the default unchanged when the key is missing. In SafetyNetHelper, the default of true for "safety_net" is what makes a fresh install attempt attestation. A changed default in the renamed getter would quietly stop the attestation from ever running. While I am in these files I am also tidying a few names: appUpdate becomes appUpdater in BaseMainActivity, and the dialog button lookup in MainCardLayout is simplified. None of that changes behaviour.

For tests, I want the preference contract pinned down. Writing a key with the plain setter and reading it back with the plain getter should round-trip. Reading a missing key should return the given default. A value stored before the rename should still be readable afterwards under the same store and key. For the SafetyNet helper, a test should check that "safety_net" ends up false only after a successful upload and true after each failure path. It should also check that checkSafetyNet starts attestation when the flag is absent.